The reserve ball and black hole renderers each carry their own copy of the code that spins a model along its flight at full brightness. The shared bolt renderer does the same job, but it always flips and lifts the model as living models are. Those two projectiles are probably not built that way, so they cannot use it. I want every projectile that draws its own model to go through one renderer, and each should still be drawn correctly.

Today BoltRenderer turns the model to the interpolated yaw and pitch, calls setupAnim with age plus the partial tick, and draws it at 15728640 light. It always scales by -1, -1, 1 and translates by -1.501, because its bolts are built with the pivot at y 24. ReserveBallRenderer and BlackholeRenderer copy the rest of that work but skip the flip. That is the one thing that stops them from sharing the base class.

I'll rename BoltRenderer to ProjectileModelRenderer, since it no longer draws only bolts. I'll also give its constructor a boolean that says whether the model was built at the living pivot, and apply the flip and lift only when it is true. Energy grenade, light array and homing light pass true, so they keep the current behaviour. Reserve ball and black hole pass false and drop their own render and texture overrides. A separate subclass for the no-flip case would only bring the duplicate code back. A check should confirm that the reserve ball and black hole still sit at their old positions and spin at the same rate, and that the three bolts look unchanged.